The delivery pickup details view no longer compiles. It calls the shared leg details container and the plural-string helper with parameter names those APIs do not accept. It should use the current names, as the taxi details view does, so the pickup screen builds and renders as before.

DeliveryPickupDetailsView passes visibleHeight, stickyContent and animateAdditionOfContent to LegDetailsContainer. TaxiDetailsView calls the same container with visibleDetailsHeight, visibleViews and contentViews, so those are probably its real parameter names. The pickup view also passes id to stringQuantityResource, and that helper probably takes resId. The fix is to rename the named arguments to match. The values stay as they are: the list of optional note, package info and identification composables still goes in the always-visible slot, and the content list stays empty. Switching to positional arguments would also compile, but the named form keeps the two list slots clearly apart, and mixing them up would compile without complaint.

A null note, null info or null contract still drops that row through listOfNotNull. A test or preview should check that the pickup view renders those rows in the visible area, shows no content rows, and formats the package-count plural correctly.